When a subclass cannot open a connection and hands back none, executing a request runs into a null connection instead of failing cleanly. It should behave like any other call that fails before an answer: return an empty body, with a readable reason in the message.

Right now `execute` takes whatever `getConnection()` returns and immediately calls `setConnectTimeout` on it inside the try. If that is null, the call throws a NullPointerException. Depending on what the existing catch clause covers, that exception either escapes `execute` or lands there and leaves "null" as the `responseMessage`. Either way, the caller gets no useful reason. The `conn != null` check in the finally block handles this case too late to help.

I'll test for null right after `getConnection()`, set `responseMessage` to "no connection" and return an empty string before entering the try. After that early return, `conn` can never be null inside the try, so the finally block can call `disconnect()` without the guard. I don't set the status in that branch, so it keeps whatever value it already has. I still need to check that this is -1 at that point, as the class comment promises. I'll update that comment to name the no-connection case. A test should use a subclass whose `getConnection()` returns null and check four things: the result is empty, the message is "no connection", the status reads -1, and nothing is thrown.